The no-argument factory on ItemsDialogFragmentView is called `createDialog()`, yet it returns an `ItemsDialogBuilder`, not a dialog, and the one-argument overload is named `createBuilder`. Callers read as though they get a dialog. The name should say that a builder is returned, and the two overloads should share one name.

`ItemsDialogFragmentView.createDialog()` only forwards to `createBuilder(null)` and returns an `ItemsDialogBuilder`. The streaming viewer's `showLiveInfo` and `showVodInfo` call it to start the quality and resolution lists, and `StreamerSettingFragment.showResolutionDialog` does the same. So the misleading name spreads to every caller, and anyone reading those call sites has to know it is really a builder. I could keep `createDialog` as a deprecated alias. But with so few callers it is cleaner to rename it outright to `createBuilder()`, which makes it a plain overload of the existing `createBuilder(...)`.

Overload resolution needs a check. A zero-argument call cannot match the one-argument version, so nothing becomes ambiguous. Behaviour stays the same because the body still returns `createBuilder(null)`. I need to update every caller in the same change, and I should search the project for any remaining `createDialog()` uses, since any I miss will fail to compile. No new test is needed. A successful build, plus the existing dialogs still opening with the right preselection, confirms it.